In MeetNeedPresenter, the helper that zip uses to combine the device list and the staff list into one MeetNeedVO is named as if it updates the view. It does not. Its own comment has to warn readers about this. Give it a name that says what it actually does, so the code no longer misleads.

The presenter zips two observables from MeetingInviteManager, getMeetNeedSelectList2 and getMeetingNeedPersons. The combining lambda calls a private static helper, showNeedInfo. That helper only builds a MeetNeedVO, setting its devices and staff list, and returns it. The view is updated later, in the Callback2 onSuccess. The name "show" implies it touches the view, which is why the Javadoc carries a "despite the name" caveat. Fixing the name is cleaner than keeping a comment that explains the mismatch.

I'm renaming it to packNeedInfo. That matches the existing wording "packs the two lists into one MeetNeedVO," and I'll reword the comment so it simply says what the helper does. The method is private static and has no other callers in this file. That makes the rename local, with only the lambda in the zip call to update. The signature, including throws Exception and the raw List parameters, stays as it is, so behavior is unchanged. There is nothing new for a test to pin down beyond the existing zip-then-onSuccess flow still working.